The two fields that schedule when each boss claw strikes are called eventDelayA and eventDelayB. The names suggest durations, but the fields hold absolute timestamps that get compared against the current time. The boss AI is hard to follow because of this. They should be named for what they mean.

In initChain, eventDelayA and eventDelayB are each set to Actor.random(15000) + 2000. The claw code in Unit re-arms them as random values plus now plus an offset. It compares now > eventDelayA (or eventDelayB) to start a strike. When the player comes within 16000 of the boss's x, it sets eventDelayA to 0 so the first claw strikes on its next check. So each field is an absolute time for the next strike, one per claw. That is not a delay, and the letters A and B don't say which claw each one belongs to. I'm renaming them firstClawStrikeTime and secondClawStrikeTime, which match the existing firstClawAimX and secondClawAimX naming.

This is a rename only. Every read and write in Unit has to move with it, and the initChain doc comment needs rewording. eventTimerA and eventTimerB sit right beside these fields. They probably deserve a similar look, but their role needs checking before I rename them. Nothing about the timing should change, so a build plus one boss fight where both claws still strike on schedule is enough to confirm it.